Callers of ServerOptionRegistry have to cast the result of getServerOption, getOption and getServerMultiOption to the option class they already passed in. That is redundant, noisy and not checked at compile time. Lookups should return the requested type directly, so call sites need no cast.

Today, in AbapSystemDescription, loading the global SAP option calls ServerOptionRegistry.getInstance().getServerOption with GlobalSapSystemConnectionOption.class and then casts the result to GlobalSapSystemConnectionOption. The same pattern appears in BaseUrlOption, RegistrationService, LateExternalUploadScheduleOption and the Git connector classes. The class argument already states the type. The casts exist probably because the registry methods return a general option type instead of one tied to that argument.

I am making the lookup methods generic in the class parameter so they return exactly the requested type. Then I drop the casts at every call site. Keeping the casts would still compile, but they would stay redundant. A null result still passes through unchanged, so the null handling in getBaseUrl and getUploadSchedule keeps working. The registry itself probably needs a single internal cast, or Class.cast, which still has to be checked. A compile of all callers, plus an existing test that reads a stored option and gets back the right instance, is enough to pin this down.